The shared ad/video settings class has field names that mislead anyone reading the screens that use them. The field for the chosen video's URL is called a folder path, the thumbnail URL is called a file extension, the Facebook app ID is called a placement prefix, the Facebook test device is called an ad unit key, and the storage folder name is called a video title. The downloads list also spells out long package-qualified names everywhere. The player's save step hardcodes the folder name instead of using the shared setting. I want clear names, readable code, and one shared folder name, with no change in behaviour.

Right now the downloads screen builds its folder path from the external storage root plus AdConfig.fullscreenVideoTitle. It clears and refills AdConfig.videoPaths through collectVideos, and shows a "no videos" image when that list is empty. Otherwise it fills a RecyclerView with MediaAdapter. Every reference to AdConfig, AdBannerLoader and MediaAdapter is written with its full package name, which makes a short method hard to read. The player screen saves downloads into a hardcoded "/Fullscreen Video" directory. That string matches the value of fullscreenVideoTitle, but nothing ties the two together, so a rename of one would quietly send saved videos somewhere the list never looks.

The real cause is naming in AdConfig. mediaFolderPath holds a playable URL. mediaFileExtension holds an image URL that Glide loads. mediaFileName holds a title. mediaSourceUrl holds a local saved path. facebookPlacementPrefix is fed to FacebookSdk.setApplicationId, and adUnitKey is fed to AdSettings.addTestDevice. I plan to rename each field after what it actually carries: the selected video's URL, image and title, the saved video's path, the Facebook app ID and test device ID, and the folder name. I will keep every value the same. The folder stays "Fullscreen Video", so files saved before the rename are still found. I considered only adding comments to the odd names, but callers would still read misleading identifiers at every use site. Renaming fixes the problem where people actually read the code.

In this screen I will import AdBannerLoader and AdConfig, and use MediaAdapter by its simple name, since this class probably shares its package. The class comment mentions the folder field, so it needs the new name too. The logic stays as it is: the clear-before-collect order, the size check, and passing the same list instance into the adapter. The existing comments about shared static state still hold, because the list itself is not renamed.

Other places have to move in step. DisplayActivity reads the selected URL, title and image, and its save step should build the directory from the shared folder name rather than a literal. MediaAdapter and CreationFullPlayActivity pass the saved path between them, and their comments name that field. GetExtraCoins uses the Facebook ID fields, and can import ConnectionChecker instead of qualifying it. The DisplayActivity test sets the selected-video fields in its setup. Any other references to the old names in the project still need a look, because a missed one will simply fail to compile.

Tests should pin the behaviour, not the names. The URL placed in the selected-video field must reach the player's VideoView. Saving must download into the folder named by the shared setting under external storage. The downloads screen must list videos from that same folder, and show the empty image when the folder has none. Together these checks confirm that the save location and the list location stay the same directory.